The request serializer for SupabaseObjectListRequest, and several other serializers, refer to the int serializer through an opaque, unreadable name, dt1.a. Readers cannot tell it means Int. Each serializer should name the standard kotlinx int serializer directly, so its child serializer list is clear and easy to check against its descriptor.

Right now childSerializers in SupabaseObjectListRequest's serializer returns hv3.a followed by dt1.a twice. The name dt1 says nothing. Other serializers use it in slots their comments call "the int serializer" or "an int", so it is probably the int serializer. I want to use IntSerializer.INSTANCE from kotlinx.serialization.internal instead and swap the import. That makes the three-element list read as one serializer plus two ints. I'm not adding a local alias or a wrapper, because naming the library object directly is clearest and matches how AeadEnvelope.$serializer.INSTANCE is already referenced.

The same swap has to go into the other serializers that use dt1.a, including EncryptedRootBackup, AppUpdateInfo, CreateNoteRequest and PasswordVerifier. Array order and length must stay exactly the same so each list still lines up with its descriptor. I still need to confirm that dt1.a really is the int serializer and not some custom int encoding. A round-trip test of SupabaseObjectListRequest through JSON should pin down that both int fields encode and decode unchanged.